Home screen bindings decide whether ads may show in inconsistent ways. Some ask `AppUtil.isAd()`, others `AppUtil.isAdEnabled()`, and the exemption check goes under several names. The action-5 home screen should use the same calls as the others, so ad visibility is decided one way everywhere.

In the action-5 binding's executeBindings, the 0x4000 dirty-flag branch does two things with `AppUtil.isAd()`. It picks the extra flag bit, 65536L or 32768L. It also sets adView's visibility to `AppUtil.isAd() && !AdGate.isVip(root.context)`. The other home bindings already ask `AppUtil.isAdEnabled()`, and they are moving their exemption checks onto `AdGate.isVip`. This file already uses isVip, so only the enabled check differs. I'll switch both isAd() calls to isAdEnabled() rather than keep an alias, so one name means one rule. The flag-bit choice and the visibility should keep the same logic as now.

Other callers of isAd(), if any remain, still need a look before the old name goes away. A test should check that adView is visible only when ads are enabled and the user is not VIP. The 0x4000 branch should also keep setting the click callbacks on mboundView11 and mboundView8.